Three problems in the file utilities need fixing. Overwrite mode in file creation does not give a fresh file when one is already there. The cleanup exclusion list only works when an entry is the tail of the full path, yet entries such as "soda_crash_protection_" and "e.cache_" are name prefixes, so those files get deleted. Appending text to a file can leak the stream when a write fails, and it hides the error. The aim is to keep protected files, avoid leaks, and make append failures visible.

Today, when `isOver` is true, the create routine just calls `file.createNewFile()`. That call returns false and does nothing if the file already exists. So "overwrite" leaves the old file and its content in place and reports failure. I'll delete the existing file first when `file.exists()` is true, so the call makes a fresh empty file and returns true. The delete result is not checked. If the delete fails, the outcome is the same false as today, which is fine.

In `deleteDir`, exclusions are matched with `name.endsWith(it)` on the absolute path. The entries from `getExcludeFiles` look like prefixes with a trailing underscore, for example "soda_crash_protection_" and "e.cache_", so they probably never match real file names. I'll also accept `dirOrFile.name.startsWith(it)`. I'm keeping the suffix check so any caller that relies on it still works. The prefix check uses only the file name, not the path, so a directory prefix cannot cause a false match. One catch is that a short entry like "crypto" now also matches any name starting with "crypto", which seems intended. The comment in `getExcludeFiles` has to describe both rules.

`appString` opens a `FileOutputStream` and closes it only on success, so an exception leaks the stream, and the empty catch hides the cause. Wrapping the stream in `use` closes it on every path. I'll log through `PLogger.error` and keep swallowing the error so callers see no change.

Tests should cover three things. Overwriting an existing file yields an empty file and true. `deleteDir` keeps a file named with an excluded prefix. A failed append neither throws nor leaves the stream open.